Tests that start the app on a new device fail before they reach the main screen. The server now opens web-page pop-ups over it on a device's first visit. The test start should close these pop-ups as a user would, so tests arrive at the main screen again.

Right now the StartApp test helper taps through the language screen and waits up to 5000 ms with `until(MainActivity.class, ...)`. After that it settles and returns. On a first visit the server's pop-ups, which are WebBrowseActivity pages, open over the main screen. So `current()` is a WebBrowseActivity and the wait throws "not on the main screen". There can be more than one pop-up, probably the start's stacked over the main page's. I add a public `closePopups()` that loops while the current activity is a WebBrowseActivity, finishing each one and settling briefly, so any number of pages is handled. The start flow settles first so the pages have time to open, then calls it.

I make it public instead of closing pages inline. Tests that drive the language picker themselves, or that restart into main after a language change, hit the same pop-ups and need it too. A login test should still close the pages by hand and pin down their URLs and order. That keeps the pop-up behaviour itself checked while the helper hides it everywhere else.